The logging helper's call names are being shortened across the app: calls such as logWarn and logInfo become shorter level-named methods. The battery monitor still uses the old names. It has to move with the rest so the project keeps compiling and uses one consistent logging API.

BatteryMonitor logs through LogUtil2 in two places. One is a GDPR warning, logged when the device is in an EU country and the consent guide is still pending; the screen event is then ignored. The other is an info line logged after ChargingWindowService is started while the battery is charging or full. Both use the long-form names logWarn and logInfo. Other callers such as ChargingWindowService, DetectActivity and UninstallActivity are moving to info and debug. If the old names go away in LogUtil2, this class stops compiling.

I only swap the method names. Tags, message text and control flow stay exactly the same, including the early return for EU users. I'm not adding a compatibility alias, because every caller is being moved at once. I still need to search the project for any remaining logWarn or logInfo calls. There is no behaviour to test beyond the build succeeding and the same log output appearing.